The `notation` option in the CLI setup of `Main` has no short form, but its declaration carries an explicit `(Character)` cast on the null short-option argument. The cast is noise and makes this declaration read differently from its neighbours. It should go, with the option behaving exactly as before.

The `notation` option is built with `CliSugar.enumOption`, passing `(Character) null` as the short option so that only the long form `--notation` exists. The neighbouring flags and options pass a char literal such as 'D', 'e' or 'u' in that position. The cast was probably added at some point to steer overload resolution or just to be explicit. I want to pass a bare `null` so the call reads like the others and carries no noise.

The risk is overload ambiguity. If `CliSugar` has another `enumOption` overload whose first parameter is a reference type and whose other parameters fit these arguments, a bare `null` would no longer compile or could bind to the wrong method. I still need to check the `enumOption` signatures in `CliSugar`. No behaviour should change. A quick check that `--notation` still parses into the `Notation` enum, and that the help text still lists `Notation.values()`, is enough.